The lifecycle-binding base activity, the network request helper and the API interface all use reactive types under short, unclear names in an `unnamed` package (acf, yb, za and others) instead of the RxJava 1 names. This makes the code hard to read, and it probably keeps the app from building or running against the real RxJava and RxAndroid libraries. We want these classes to use the standard RxJava types, with behaviour unchanged, so that the app can run under Robolectric tests against a local stub server.

RxAppCompatActivity holds a lifeSubject of type `acf`, built with `acf.c()`. Its bindUntilEvent filters that subject with `d(za)` down to the one bindEvent and returns a `yb.c` whose call runs `source.a(observable)`. Read by shape, these are PublishSubject.create(), filter(Func1), Observable.Transformer and takeUntil. I keep the same semantics under the RxJava 1 names: a PublishSubject, a filter on equals(bindEvent), and a Transformer that calls takeUntil on the filtered stream. I use no RxLifecycle-style helper, because this class already feeds lifecycle events into its own subject.

The raw `Observable` local stays untyped as before. That is harmless for takeUntil, although a typed `Observable<ActivityEvent>` would be cleaner. Other files need the same swap: NetWorkRequest maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber), and every BaseApi method needs the new type. Anything else still importing from `unnamed` also needs a look, including `pk` here. A test should confirm that a bound stream stops emitting once the matching ActivityEvent fires, and that network replies arrive on the main looper.